After the bus route screen is recreated, for example on rotation, the second direction's map container ends up holding a second map fragment stacked on the one the system restored. Each direction's map container should hold exactly one map after recreation, so maps aren't duplicated and memory isn't wasted.

Today setupMap in RouteTwoFragment creates a new SupportMapFragment whenever googleMap is null and adds it to R.id.frame_container through the child fragment manager. After the activity is recreated, googleMap is null again, but the child fragment manager has already restored the old map fragment into that container. So a second one is added on top of it. The fix is to first look up the restored fragment with findFragmentById on frame_container while googleMap is null. A new fragment is created and added only if that lookup finds nothing.

I'm keying creation on mapFragment rather than on googleMap, because googleMap is null in both the first-run case and the restored case. RouteOneFragment, NearByFragment and BusArrivalActivity have the same pattern and get the matching lookup. The route test should recreate the activity and assert that mapContainer and frame_container each have exactly one child.